When the short registration dialog opened from the login/register view completes, it always fires the "registration successful" analytics event and the campaign login tracking. This happens even when the user did not actually finish registering, which inflates the registration stats. Tracking should only happen on a real registration.

In the callback for ViewShortRegister.showAsDialog, onCompleted receives a Boolean isFinished. The listener call onRegisteredUserAndLoggedIn is already guarded by isFinished. The analytics call eventOrder(OrderAction.REGISTRATION_SUCCESSFULL), forked in the background, and CampaignManager's track().login(true) are not guarded, so they run on every completion. That includes the case where isFinished is false, probably a cancelled or dismissed dialog. The fix is to wrap both tracking calls in the same isFinished check.

I'm keeping the listener's combined check as it is rather than merging everything into one block, so the change stays minimal. One edge case: isFinished is a boxed Boolean, so a null value would throw when it is unboxed. The existing condition already carries that risk, so I'm not adding anything new there. A test should complete the dialog future with false and check that neither tracking call happens. It should then complete it with true and check that both calls happen and the listener is notified.